Every feature logger builds the shared analytics events, ScreenViewEvent and WidgetClickedEvent, with different argument names. The national logger uses screenName, widgetName and elementName. Other loggers use widgetType, buttonLabel, objectName, widgetId, usedSorces, destinations and throwable for the same ideas. The event classes are being settled on one set of parameter names, so every call site has to use those names or it will not compile. The national logger should report the same screens and clicks as before, with the same names and "BUTTON" types, written in the shared vocabulary.

The national logger, NationalLoggerImpl, turns each NationalLogger callback into a call to logger.log with an event. The screen-viewed methods (trackListScreenViewed, trackAddScreenViewed, trackCertificateVerificationScreenViewed, trackSummaryScreenViewed) build a ScreenViewEvent with only screenName set to an ECC_NATIONAL_* constant. The click methods build a WidgetClickedEvent with widgetName set to a LABEL_ or BTN_ECC_NATIONAL_* constant and elementName set to the literal "BUTTON". This covers renew, delete, add, save, update, done and summary. trackSectionClicked is the odd one: it uses SECTION_ECC_MEDICAL, not a national constant. I leave that value as it is, because this work is about argument names only and should not change which name gets logged.

The trouble is that the event types are being brought to a single set of parameter names, and these call sites use elementName, which nobody else shares. The board logger already uses widgetType for the element kind, the practice location logger uses buttonLabel and buttonType, and settings uses objectName and objectType. The agreed names are name for the screen or widget identifier, type for the widget kind, sources for the analytics destinations, properties for extra key/value data, and exception on CrashEvent. Once the event classes take those names, every named argument here has to follow or the module will not build.

Named arguments stay the right form. I could switch to positional arguments and skip naming altogether, but that would tie each call to the order of the constructor parameters. It would also hide which string is the identifier and which is the "BUTTON" kind. Keeping named arguments and just renaming them makes each call site read as plainly as before. I also leave the small per-method structure alone; folding the clicks into a helper is a different change.

None of the national calls pass a source set or extra properties, so nothing here maps to sources or properties. The events should fall back on whatever defaults the event classes give for those, probably the same behaviour the calls relied on before, but I should check that the defaults carry over. I must not add sources = setOf(FirebaseSource) the way the board and login loggers do. That would quietly change where national events are sent.

The other loggers need the same treatment: board, login, settings and practice location. Settings also moves CrashEvent from throwable to exception and ScreenViewEvent's extraProperties to properties. Other loggers and any test fakes or fixtures that build these events by name probably need updating too. A project-wide search for the old argument names should catch them, and the compiler will flag any I miss.

A test for this logger should use a fake or mocked Logger, call each public track method once, and check the event it receives. For screen views that means a ScreenViewEvent whose name is the expected ECC_NATIONAL_* constant. For clicks it means a WidgetClickedEvent whose name is the expected constant and whose type is "BUTTON", including SECTION_ECC_MEDICAL for trackSectionClicked. This confirms that the rename left the logged values untouched.